MyActivity and ForumPostActivity each carry their own copy of the same anonymous receiver. That receiver listens for the attention-result broadcast and toasts its message. Each screen also repeats the action string and the extra key, and registers and unregisters the receiver by hand through LocalBroadcastManager. If the action, the key or the toast behaviour ever changes, both copies have to be edited in step, and it is easy to miss one. The goal is one shared definition of this behaviour, so every screen that shows attention results behaves the same way.

Both activities keep a private final BroadcastReceiver field. Its onReceive reads "broadcast_attention_result_key_message" and passes it to ToastUtils.show. Each activity also builds an IntentFilter for "broadcast_action_attention_result" and registers it through LocalBroadcastManager, then unregisters in onPause. In MyActivity the registration sits at the end of a method that also installs an adapter or view callback, probably onResume, though that needs a look. ForumPostActivity registers in onResume. The two strings appear twice each, and nothing ties the copies together.

I'll add a small named BroadcastReceiver subclass, AttentionResultReceiver, in app.ui next to ToastUtils. It keeps the same onReceive and adds register(Context) and unregister(Context), which wrap LocalBroadcastManager with the filter built inside. Then each activity just holds an instance and calls register and unregister at the same lifecycle points as before. I choose this over a pair of shared string constants because constants would still leave both activities building filters and toasting by hand. Putting all three pieces in one class leaves nothing to drift apart. A base-class hook in BaseActivity is another option, but not every BaseActivity screen wants these toasts, so a class each screen opts into fits better.

Because register and unregister stay in the same methods, the register/unregister pairing does not change. The field stays final, so unregister always targets the instance that was registered. Once the change is in, the imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ToastUtils become unused in MyActivity, and Intent too in ForumPostActivity. Whatever sends the broadcast must keep using the same action and extra key. A test should check that a local broadcast with that action toasts the message while the screen is resumed, and shows nothing after onPause.